The settings screen's three dropdowns (theme, app language and video card size) are not connected to the real settings state. They read their selected value and their list of choices from generic placeholder option types and fields. Those no longer match what the settings UI state holds now that it is backed by the local repository. As a result each dropdown shows the wrong label or entries, or does not build at all. Each dropdown should show the label of the current theme, language or card size and list the available ones for that setting.

Right now SettingsBlock is one content lambda class that serves several dropdowns, and kind picks which part it draws. Three parts are read-only text fields. Each resolves its label with s3.v_2.t on the labelRes of a single selected value in SettingsUiState: choiceOption, variantOption and readerAction. Three other parts emit one menu item per entry of a list: readerActions, choiceOptions and variantOptions. Each item is built through ComposeActionContent with a tag of 0, 1 or 2, and its click handler is remembered against the view model and the entry's ordinal. Those types come from the action, choice and variant packages, which are placeholders rather than real settings concepts.

The settings UI state is being reworked around the real preferences. Elsewhere the text inputs now read aiEndpoint, aiApiKey and aiModel, and the flow collector pulls from localRepository flows. So SettingsUiState now carries the theme, the language and the video card size, each with a list of available values. This class still reaches for the old names, and that is the whole problem here.

The matching is as follows. The choice dropdown is the theme: appTheme for the label and availableThemes for the items, tag 1. The variant dropdown is the language: appLanguage and availableLanguages, tag 2. The reader-action dropdown is the video card size: videoCardSize and availableVideoCardSizes, tag 0. The imports switch from the placeholder packages to app.theme, app.nav and app.library.

I could split this into three separate content classes, one per setting. I keep the single class with its kind switch instead. The group keys passed to r0.f_2.b, the slot reads via composer.K(), the tags handed to ComposeActionContent and the changed-mask checks can all stay exactly as they are. That keeps recomposition behaviour unchanged and makes this a pure retargeting. Wrapping the new types in the old ones would only add a mapping layer that the rest of the screen no longer uses.

A few things have to line up. The handler key uses ordinal(), and the text fields use labelRes. So AppTheme, AppLanguage and VideoCardSize need to be enums that expose a labelRes string resource, and that still needs a look where they are declared. ComposeActionContent and the click handler that reads the 0, 1 and 2 tags have to accept these types and send each tag to the right view model setter. Otherwise picking a theme could change the card size instead. SettingsUiState must declare all six fields with these names. An empty list still yields an empty menu, because the loop simply emits nothing. The inline comments in the item loops still mention choiceOptions, variantOptions and ReaderActionLambda, so they probably need a look too.

A test should pin down three things for each dropdown. The field shows the label of the currently selected value. The menu lists exactly the entries of the matching available list, in order. Clicking an entry updates only its own setting: theme selections change appTheme, language selections change appLanguage, and card-size selections change videoCardSize. An empty available list should produce no menu items without failing.